Today, if loading the next page of the template list fails, the screen turns off both pull-to-refresh and load-more, even though items are already on screen. The user is left stuck. Only a failure on an empty list should lock things down this way. After a failed page load, the user should still be able to refresh and retry loading more.

Right now `onError` dismisses the loading dialog, shows the error popup and stops the refresh spinner. It then always calls `refresh.setEnabled(false)` and `adapter.setEnableLoadMore(false)`. That is fine when the first page fails and the list is empty, because tapping `notes_notDataView` is the way to reload. When a load-more request fails partway through a populated list, though, the same code turns off both gestures. The empty view never shows because there is data, so the user has no way to recover.

I'll enable `refresh` whenever `adapter.getData()` is not empty. Then I'll branch on `isRefresh`: a failed refresh still turns load-more off, and a failed page load calls `adapter.loadMoreFail()` so the footer offers a retry. The comment should now say the lockout applies to an empty list. A test should cover both paths: a failed refresh on an empty list, and a failed load-more on a populated list.